Every WebView screen, this payment activity included, implements an unclear project interface called PaymentCallback and registers itself through a cryptically named method, b. Nobody can tell what contract these screens fulfil. They should implement and register against the WebView library's own listener contract, so the code is readable and maintainable.

UpiPaymentActivity implements web.PaymentCallback and hooks itself up with webView.b(this, this). Neither name says anything about what it does. The other WebView activities follow the same pattern: UpiActivity, BetActivity, ChartActivity, ResultActivity, LedgerActivity and NoticeHistory. AdvancedWebView already offers a Listener interface and setListener(activity, listener). So the plan is to have each activity implement AdvancedWebView.Listener, call setListener(this, this), and drop the web.PaymentCallback import.

I prefer this to renaming PaymentCallback into something clearer. The library contract is what the view actually calls back into, and keeping a parallel wrapper only invites drift. Its overrides must match AdvancedWebView.Listener exactly, which still needs a look. Whether PaymentCallback and the b method can then be deleted depends on other users, so I still need to check those. Each screen's mixed-content setting stays as it is. A test should confirm the listener callbacks still fire, for example that the loader closes when the page finishes.